The same model class, LargeImageWidgetItem, gets imported under different aliases in different files, such as ImageWidgetItemType2, ImageWidgetItem2, TypedImageWidgetItem and WidgetEntity2. Readers can't easily tell these are one type. Every file should refer to it by its real name so the code is consistent and searchable.

In ImageViewFragment the md5 lookup maps each widget from SingleWidgetRepository to either ImageWidgetItemType2 or ImageWidgetItem, depending on whether imageType == 2. ImageWidgetItemType2 is only an import alias for app.model.LargeImageWidgetItem. The same class goes by other aliases elsewhere: ImageWidgetItem2 in LocalWidgetTemplateFragment, TypedImageWidgetItem in WidgetListFragment, and WidgetEntity2 in LongPictureWidgetBinder. Nothing is wrong at runtime. The problem is that a search for LargeImageWidgetItem misses these usages, and the names suggest different types.

I'll drop each alias and use the plain import, so every usage site names LargeImageWidgetItem directly. ImageWidgetItem is already imported unaliased next to it, so there's no name clash to avoid. The imageType == 2 branching stays the same, so behaviour doesn't change. The remaining files probably use the alias too and should get the same treatment. A compile is the main check. No behavioural test is needed beyond confirming that type-2 widgets still become LargeImageWidgetItem.